The audio cache store methods that name a cached file's location are called "temp" path and "temp" file name. These files are the lasting cached copies of downloaded audio, not scratch files. The names should say "cache" so callers are not misled about how long the files live.

Today AudioCacheMap builds a file name from the uri's hash in hex, followed by an underscore and the uri's last path segment, with characters outside word characters, dots and dashes replaced by underscores. It joins that name to the cache directory. AudioCacheService passes the same name to setFilePath when it starts a download. So the result is the file's permanent spot in the cache directory, and "temp" describes it wrongly. This is only a rename. The computed names and paths stay exactly the same, so files already on disk keep matching.

I rename the pair in the AudioCacheStore interface, in AudioCacheMap, and in AudioCacheService. The service both implements the interface and calls through to its cache, and it keeps its "" fallback when cache is null. The local variable tempDir in the service still says "temp", and other callers of the old names still need a look. A test should check that getCacheFileName gives the same hash-plus-sanitized-segment result as before. It should also cover a uri with no last segment, and getCachePath should be that name inside getDirectory().